The device and user repositories, and the device sync code, call the mappers by naming the mapper object each time, as in `DeviceMapper.toDomain(it)`. That is noisy and reads inside-out. Conversions should read as calls on the value itself, such as `entity.toDomain()` and `device.toEntity()`, used the same way across these classes. The mapped results, including null handling, must not change.

Today `DeviceRepository` maps in several places. `getAllDevices` maps each list element, `getDeviceById` maps only a found entity through `?.let`, and insert, update and delete pass the model through `DeviceMapper.toEntity(device)`. I want the mapper functions declared as extensions inside the mapper objects. Importing each extension by member name then lets call sites write `it.toDomain()` or `device.toEntity()`. I keep the objects rather than moving to top-level functions. That way `DeviceMapper.toDomain` and `UserMapper.toDomain` stay grouped by domain, and a file imports only the receivers it needs. Their receivers differ, so the two `toDomain` extensions should not clash.

The null path in `getDeviceById` has to stay the same: the service returning null still gives null, and mapping runs only on a found device. `UserRepository` gets the same treatment. `DeviceService` switches to `device.toCreateRequest()`, and while editing it I mark devices with `copy(isSync = true)`. The entity's sync flag probably goes by that name now, so I still need to check the entity and DAO. Tests should pin a domain–entity round trip, null from `getDeviceById`, list mapping in the flow, and a successful sync setting the flag.